On the profile detail screen, the email field can be edited and is sent along with the other fields when the profile is saved. The email is the login account, though, and both auto-login and logout depend on it. If a user changes it here, the stored account and the server account can drift apart. Email should be shown on this screen but not be editable or submitted.

Right now `MimeDetailActivity` treats `email_et` like every other profile field. It is bound from `R.id.mimedetail_email` as an `EditText`, and the save request sends `email` as a query parameter built from its trimmed text. Auto-login and logout key off the email account, so changing it from the profile form can leave the app's remembered login out of step with what the server holds. I could keep the `EditText` and just disable it. I would rather make `email_et` a `TextView` in the activity and stop sending `email` in the save params altogether. A `TextView` makes it clear in code that the value is display-only, and dropping the parameter means the save request no longer carries an email value at all. `EditText` extends `TextView`, so the cast works whether or not the layout node changes. The layout probably should still become a plain text view so the keyboard never opens for it; I need to check that.

I also need to confirm that anything that fills the field with the account email still works when its type is `TextView`. Any code that reads `email_et` as editable should get a look too. A test should check that the email is displayed and that the save request contains no `email` parameter, while the other fields like `tel`, `qq` and `weibo` are still sent.